The Epoxy model for the large contents list element returns its layout as a hardcoded numeric resource ID. That number can silently point to the wrong layout, or to nothing, whenever resources are regenerated or reordered. It should reference the layout resource symbolically so it stays correct across builds.

Right now `getDefaultLayout()` in `ContentsCommonLargeListElementModel` returns the literal 2131558549. The comment says it is the layout resource id. Resource IDs in the R class are assigned by the build, so a literal like this is only right for one particular resource table. Add or remove any layout and the number may resolve to a different layout, or to none at all, and Epoxy would inflate the wrong view with no compile error. The fix is to return `R.layout.contents_common_large_list_element` instead, which means importing `jp.miratia.kinarinoapp.R`. I am assuming that layout name is the one the number referred to. I should confirm the XML exists under that name before relying on it.

Other generated models in the project probably carry the same kind of literal. They need a look and the same treatment. A useful test would inflate or bind the model and check that the expected root view type or child IDs are present. That pins the model to the intended layout instead of to a number.